The navigation fragment's public surface uses unclear names that are hard to read from the code that calls it. Its context comes from `X()`, its view model from `getNavigationViewModel()`, its host activity field is `activity`, and its binding is reached through helpers like `access$getBinding`/`getBinding(fragment)`. I want the fragment to use standard, readable accessor names: `requireContext()` for the context, `getViewModel()` for the view model, `mainActivity` for the activity, and a single static binding helper. All callers, including the Mapbox attach/detach observer, need updating so the code reads clearly and stays consistent. Behaviour must not change.

Today the Mapbox detach/attach observer reaches into the navigation fragment through names that say nothing about what they return. It checks location and notification permissions with `t30.a(navigationFragment.X(), ...)`. It also hands the `MapboxNavigation` instance to `navigationFragment.getNavigationViewModel().mapboxObserver` on both attach and detach. Other callers have the same problem: `ContinuationTask` reads `navigationFragment.activity` and calls `getNavigationViewModel()` to reach `lastRouteId` and `onRouteFailure`, and the back callback and the fragment callback use two different static binding helpers.

The need is plain readability and consistency. `X()` is unclear, and `requireContext()` is the accessor that Android developers already know. From its use as the first argument to the permission check, it probably returns the same non-null context. Still, I should confirm that `X()` throws rather than returning null when the fragment is detached, so that swapping it keeps behaviour the same. I'm renaming the accessors on the fragment and updating every call site, not adding aliases next to the old names. Aliases would leave two ways to do the same thing, which is the confusion I'm trying to remove.

In this observer the logic stays exactly as it is. The session starts only when fine or coarse location is granted. The foreground service is used below API 33, or when POST_NOTIFICATIONS is granted. An already STARTED session is skipped. Detach unregisters the off-route observer, notifies the view model's observer, and clears the location predicate with null. Only the accessor names change. One thing to watch is that `requireContext()` is called three times where `X()` was, so all three must move together.

Other files need the same renames: `ContinuationTask` (`mainActivity`, `getViewModel()`, `requireContext()`), `NavigationBackCallback` and `NavigationFragmentCallback` (`bindingOf`), and any further users of `getNavigationViewModel`, `X()` or `access$getBinding`. A search should turn those up. Tests should confirm four things: attach starts the trip session only when location permission is granted, the foreground-service flag follows the API-level and notification rule, a STARTED session is not restarted, and attach and detach forward the same `MapboxNavigation` to the view model's observer.